The result callback for the second withdrawal step in KrwDoWithdrawalActivity is a class named p40, a name that says nothing about its job. I want it to carry a descriptive name wherever it is used, so readers of the activity understand what happens when the next step returns.

KrwDoWithdrawalActivity registers step2Launcher as a field initializer. It uses StartActivityForResult and hands in p40(this, 3) as the callback. The callback's doc comment says it covers the next step of a wizard: when that step returns RESULT_OK, the callback calls setResult(RESULT_OK) on the hosting activity, and per the comment this step then closes too. The name p40 gives none of that away, so anyone reading the launcher has to open the class to learn what it does. I am renaming the class to WithdrawalStepResultCallback, and CoinDwActivity's a50 is getting the same treatment as CoinDwResultCallback.

This is a rename only. The constructor arguments, the activity and the kind value 3, stay the same, and so does the field-initializer registration the comment calls for. The import has to be updated here, and any other users of p40 probably need updating as well. Behaviour should not change, so a test only needs to check that a RESULT_OK from step 2 still sets RESULT_OK on this activity.